When a user picks a different site on the Settings screen, the order type of that site is not saved with the site's name, ID and role. Work done afterwards can therefore carry the previous site's order type. The site dropdown also keeps the list it read from local storage when the screen opened, even after the server sends a fresh list. The dropdown should show the refreshed sites with the current site still selected, and switching sites should store the new site's order type.

Today the Settings test opens the screen and checks that the spinner sits on the current site 202, that request 112 went out, and that changing site stores the ID and name and reopens Main. It says nothing about order type. It also never tells apart a spinner built from stale local rows and one built from the server's reply, because nothing is stored locally before the screen opens. To pin both fixes down, I seed one outdated site first, calling processSites with ID 201 named "Old Depot". I then open the screen while holding the lock on server.received. The test server probably waits on that monitor before it answers, so the screen is sure to read the stale rows before the 112 reply lands. Without the hold, a fast reply could make the test pass even if the screen never re-queries.

Because the re-query happens after the background request finishes, I wait for the spinner count to reach 2 rather than assert at once. Only then do I check that 202 is selected. After the change I assert that the stored site name is "North Depot" rather than "Old Depot", which shows the refreshed row was used, and that getOrderType returns 1. On the production side, SettingsActivity needs order_Type in its projection. It must read that column with the role, pass it to setOrderType, and re-query and reselect in the post-execute step. Storing sites probably relies on the provider's update and delete now returning real row counts, so that needs a look too.